The video player screen has several misbehaviours. Setting up the views again stacks a second link extractor WebView. Deleting a comment sometimes does nothing while a countdown runs. A season with no episodes crashes the screen. "Image saved" appears even when saving failed. Back pauses playback when it should leave fullscreen. While casting, stopping the activity pauses playback that is actively playing. Watched-time saves can race with each other. A failed share link crashes. A failed update check leaves an empty player open. Each of these should behave sensibly.

I'll start with lifecycle and setup. The setup routine builds a new link extractor every time it runs. On SDK 19 and up that means a WebView, with a fallback to the plain extractor if the WebView can't be created. Once a first call has succeeded, linkExtractor is always non-null, so I can simply skip creation when one already exists and log that it is being kept. That is simpler than tearing down and rebuilding the WebView, and it keeps any state the extractor already holds. On back press, the branch taken when playerHelper?.isResumeOnPrepare is true calls pauseVideo(). The intended order is to close the composer first, then leave fullscreen, then leave the screen, so that branch should call exitFullscreen(), and the comment needs to say so.

The stop handling while casting has its condition inverted. The comment says pausing, stopping the watch timer and sending history are skipped so that casting keeps running, but the check runs all of that exactly when player.playWhenReady is true. That pauses a cast that is actively playing. Negating playWhenReady gives the intended behaviour: when a player exists and is casting, we skip only while it is set to play. The comment wording changes from "unless" to "while" to match.

The crash-prone spots are easy to fix. season.episodeModelList[0] throws on an empty list. firstOrNull() leaves episode null instead, and the UpdateBallTask already handles a null episode by saving under video id 0. Other readers of episode probably need a look for null handling, but the declaration suggests it is already nullable. The Branch share callback force-unwraps shareLink even when videoLink is null because of an error. I'll guard it with TextUtils.isEmpty and show an error toast instead. For the two watermark save paths, createWatermarkedImage returns a saved URI. The success toast should only appear when that URI is non-null, so I'll capture the result in the second path too.

The comment delete confirmation only calls deleteComment when isCountdownActive is false, so tapping "yes" during a countdown silently does nothing. The countdown is unrelated to deleting a comment. I'll drop that check, set isBuffering before the call as before, and rewrite the comment to match.

UpdateBallTask.run() executes on the Timer thread. It increments lastPosition and calls saveWatchedTime, which can also be called from elsewhere, probably from the main thread. I'll mark saveWatchedTime @Synchronized and wrap the body of run in synchronized(this@VideoPlayerActivity). Both lock the activity's monitor, and the lock is reentrant, so the nested call cannot deadlock. The increment, the lastPosition > 4 check and the save then happen as one step. The cost is that a main-thread caller may block briefly while a save is in progress, which seems acceptable for a short write.

When the update check fails, the failure callback dismisses the progress dialog and leaves an activity whose content was never set. I'll call finish() after dismissing, and adjust the comment to say the player is closed. Tests should cover these points. Calling setup twice keeps the same linkExtractor instance. An empty season leaves episode null without throwing. Back with isResumeOnPrepare triggers exitFullscreen rather than a pause. A casting player with playWhenReady true is not paused on stop, while one with playWhenReady false is. A null share link shows the error toast. A null save URI shows no success toast. The update-check failure finishes the activity. A delete confirmed during a countdown still calls deleteComment.